In the reward dialog, the second button is named and described as a "reward" button, but it shows the close icon and its listener is a reset listener, so it behaves as a dismiss or close control. The class comment, the field and the local variables all call it a reward button, which misleads anyone reading or changing the dialog, especially since a separate reward label exists. The code should call this button what it is, a close button, and behaviour and layout should stay exactly as they are.

Right now `RewardDialog` builds a watch button and then a second button that it stores in a field named `rewardButton`. Its style's up drawable is the game screen's `close` texture, its bounds put its centre level with the watch button's centre at yPos plus half of watchButtonSize, and it gets a `ResetListener`. Nothing about it grants a reward. The class Javadoc also says "a reward button", and there is a `rewardLabel` field next to it, so "reward" already names two unrelated things in the same class. That is the confusion I want to remove.

I'm renaming the field to `closeButton` and the locals to `closeButtonX` and `closeButtonStyle`. I'm also changing the alignment comment and the class comment to say "close button". I'm leaving `rewardLabel` and `watchLabel` alone, because the label really does carry reward text as far as I can tell. Renaming the field is enough, and I don't need to pull the button construction out into a helper, since that would go beyond a naming fix. The field is private, so nothing outside the class can reference it. I should still search the rest of the class, for example any show, hide or layout methods, for any remaining use of `rewardButton`, because a stale reference would break compilation.

Behaviour must not change. The same texture, the same setBounds arithmetic using `styles.getBoardHeight()` for both the x position and the size, the same `ResetListener`, and the same order of `addActor` calls all stay. This is a pure rename, so there is no new logic to test. A compile check is enough, along with a quick look that the dialog still shows the close icon beside the watch button and that tapping it still triggers the reset.